The activities still route edge-to-edge setup and window-insets handling through the project's own helper wrappers instead of the standard AndroidX APIs. Sign-in-code screen and its sibling activities should use the stock AndroidX calls directly, reducing in-house indirection and keeping them consistent with the library.

Right now SignInCodeActivity's onCreate calls OrderPanel.apply(this) after super.onCreate, then looks up theme_bg and registers an InsetsListener(17) on it through InsetsHelper.setInsetsListener before the WindowHelper layout and system-bar calls. Both helpers look like thin wrappers: OrderPanel probably just enables edge-to-edge, and InsetsHelper probably just forwards to the view's insets listener registration. I want to call androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly, keeping the same ordering, view and listener id, so behavior should be unchanged, provided InsetsListener already implements the AndroidX OnApplyWindowInsetsListener interface, which I still need to confirm.

This isn't isolated: SignInActivity, SettingUIActivity, SignInDeviceActivity, SportsActivity, AddSingleURLActivity, SearchActivity, SingleStreamActivity and GalleryActivity use the same pair and get the same swap, with imports adjusted. I should check whether anything else still references OrderPanel or InsetsHelper before deciding whether to delete them. A check should confirm theme_bg still receives insets padding and that the screen draws behind the system bars as before.